When a player confirms either donate button on the donation screen, the link is opened through Java's desktop API. That fails or does nothing on some systems, for example headless setups or platforms without desktop support. The Parkinson's and MSA links should open through the game's own way of opening web links, so confirming reliably leads to the donation page.

Right now each confirm callback in DonationScreen calls Desktop.getDesktop().browse with a new URI built from the donation address, wrapped in a try/catch that prints the stack trace. AWT Desktop is often unsupported, and in that case the click is lost to a console error. The game already has a platform-aware link opener, reached through class_156.method_668().method_670, which takes the URL as a string. I'll use that for both buttons. That also lets me drop the java.awt.Desktop and java.net.URI imports. I'm keeping the try/catch as it is, so any failure is still only printed.

The test changes alongside this. It now drives the screen through Main.show with a button label and captures stdout. It should pin down that "No" returns to the screen unchanged. It should check that "Yes" on each button prints "Opening " followed by the exact URL and then the redrawn donation screen. It should also check that "Done" lands on the title screen. The startup test now only checks that the config is read and written back as "enabled = false".